The Room migration from version 20 to 21, which adds the FanLetterStickerVisitHistory table, overrides a method named `a` and runs its SQL through `A0`. Those names are unclear and do not match Room's `Migration` API. The migration should use Room's standard methods so it builds and Room actually runs it during upgrades.

Migration20To21 extends androidx.room.migration.Migration and marks a method `a(SupportSQLiteDatabase)` with @Override. It issues its CREATE TABLE IF NOT EXISTS through `database.A0`. Room's public contract is `migrate(SupportSQLiteDatabase)`, and statements run through `SupportSQLiteDatabase.execSQL`. With the unclear names, the class probably fails to compile against the real library, or it never takes part in the upgrade path. I will rename the override to `migrate` and the call to `execSQL`. I will not add an adapter or a bridging method that keeps `a`, because that only hides the mismatch. The SQL text stays exactly the same, so the table schema and the IF NOT EXISTS guard for reruns do not change.

The same mismatch exists in the sibling migrations, for example Migration17To18, Migration19To20, the Billing and LiveNotice rebuilds and the BlockUser and ReportChat tables. They get the same renames, and their spec calls become `onPostMigrate`. Other callers of `a` or `A0` still need a check. A MigrationTestHelper test from 20 to 21 should confirm that FanLetterStickerVisitHistory exists with a `communityId` primary key and a `lastVisitedAt` column. It should also confirm that running the migration a second time does not fail.